Builders set proto extensions through a cryptic one-letter `e(...)` shorthand spread across many call sites, so readers can't tell what these calls do. Every call should use the standard, self-describing extension setter, and the shorthand wrapper should go away.

In this factory, the dismiss-queue button builds a Command whose only content is an empty DismissQueueEndpoint extension. It attaches that extension through `createBuilder3.e(DismissQueueEndpointExtensions.a, DismissQueueEndpoint.a)`. On ElementMetadataBuilder, `e` is a thin wrapper that calls `setExtension` and returns the builder. The builders used here probably have the same kind of alias. The name tells a reader nothing, and it duplicates a method the builders already have.

I'm calling `setExtension` directly here and at every other site, then deleting the wrapper. I'm not keeping the alias and renaming it, because that would leave two names for one operation. None of these call sites chain on the return value, so the wrapper's `return this` is never used and swapping the call changes no behaviour. Before removing any remaining wrapper, I still need to check the other builder classes for leftover `e` callers, or compilation will break. A test should confirm that the built Command still carries the DismissQueueEndpoint extension.